The composable code in the UI package spells out Material 3 classes in full at every call site, for example androidx.compose.material3.ColorScheme, ColorSchemeKt.LocalColorScheme, ProgressIndicatorKt.CircularProgressIndicator and TextKt.Text. These long names bury the meaningful arguments, make the repeated loading and label branches hard to compare, and clash with how runtime classes are already referenced in the same files. The Material 3 references should be written the same short way across the UI sources. What gets drawn, and in what order, must stay exactly as it is today.

ButtonContentLambda is a Function3 whose body branches on a kind and then on this.loading. In each of the three kinds, the loading branch opens a replace group and reads the primary color from the ColorScheme consumed through ColorSchemeKt.LocalColorScheme. It then draws a CircularProgressIndicator sized 16 with stroke 2 and closes the group with end(false). The non-loading branch draws a Text from a string resource. Kinds 0 and 1 use id 2131689511, and kind 2 uses 2131689512. Every Material 3 reference is written with its full package prefix. The runtime types, such as ComposerImpl, are already imported.

Nothing is broken here. The need is readability. Three near-identical blocks each carry four long qualified names, which hides what actually differs between them: the composer variable, the group keys, and the one resource id. The sibling UI files I am touching have the same problem with ButtonKt, CheckboxKt, ExposedDropdownMenu_androidKt, SurfaceKt, ShapesKt and others. So I am doing this as one consistent pass, not only in this file.

I could factor the three branches into a shared helper. The code even hints at this, with its comment that kind 2 is the only branch whose text id differs from kinds 0 and 1. I am not going to do that. Each branch uses its own startReplaceGroup key, and the source comment stresses that start and end must stay paired with no return between them. Moving that into a helper risks changing group structure or keys. A helper is also a behavioral refactor rather than a cosmetic one. Adding imports and shortening the references changes no bytecode semantics.

For this file I need imports for ColorScheme, ColorSchemeKt, ProgressIndicatorKt and TextKt. I should only import what the file actually uses. I also need to check that none of these simple names collides with a type already imported or declared in the package. A local class named TextKt or ColorScheme in app.passwords.ui2 would shadow or conflict, and I still need to look into that. I will leave androidx.compose.foundation.layout.c_2, i0.n_2 and G4.d_2 qualified. Their short names are unclear, and importing something like c_2 would hurt readability or risk clashes. The LocalColorScheme cast and the .primary field access stay the same. The 390/24 and 0/0/131070 argument masks, the group keys and the end(false) calls stay untouched.

Some edge cases need care. The other files import ButtonKt, SurfaceKt, ShapesKt and similar, so I need to confirm each of those is actually used there after the rewrite, or the build may warn about unused imports. Import placement does not matter to the compiler, but consistent ordering keeps future merges clean. The remaining files in this pass need the same treatment, and I should grep for any leftover androidx.compose.material3. prefixes so the sources end up consistent.

On testing, the point is that nothing observable changes. A compose UI test should check that the button shows the progress indicator when loading is true and the label text otherwise. Kind 2 should show the text for 2131689512, and kinds 0 and 1 the text for 2131689511. Beyond that, the compiled output for this class should be unchanged. A clean build plus the existing UI tests passing is the real guard.